Three tests in ProfileTest each open alice's own page the same way. They open it from the menu, take the list view of the home page fragment, and wait until the header shows her name. These lines are copied word for word in each test. That makes the tests harder to read and easy to let drift apart if the wait condition or the way the page is reached ever changes. I want the step written once, with each test reaching the ready page, header included, through one shared call.

Right now editProfileFromMyPage, profileChecksRefuseBadNamesIntrosAndNoTags and coverOnMyPageAndAvatarOnBasicTabFromGallery each repeat the same three lines. They call menu with MenuFragment.ID_MYSELF and MyHomepageFragment.class, then call getListView() on the fragment. Then they waitFor "my page" until text(header, R.id.tvName) equals "alice". None of them uses the fragment object for anything after that. They only use the list view, to click R.id.ivSetting or R.id.ivCover. So the fragment local is noise, and what each test really needs is "the header view once alice's page has loaded".

I'll pull this into a private static helper in the test class. It takes the TopActivity and returns the View after the wait, and I'll name it myPage. It should return the view and not the fragment, because that is all the callers touch. Returning it only after the wait keeps any caller from getting a page that isn't filled in yet. I'm keeping the name hard-coded to "alice" rather than passing it in, since all three tests log in as alice and a parameter would be unused. If another user is ever needed, it can be widened then. The helper has to stay static, or at least not depend on per-test state apart from what menu and waitFor already use. Those are probably static helpers from PeopleTestBase, and that is worth a quick check.

Behaviour shouldn't change. Each test still reaches the same view after the same wait, then clicks on as before. The existing tests themselves pin this down: if they still pass unchanged in what they assert, the extraction is correct. Other tests in the class that open alice's page the same way could use the helper too, so I'll look for them.